The activities that show native ads still look up their views with explicit casts on findViewById. The cast noise is redundant and flagged as lint warnings. The wanted outcome is cleaner lookups with identical behaviour at runtime, so the warnings stop cluttering the code.

In ResultSpeedActivity's onCreate, after setContentView(R.layout.activity_result_speed), the code fetches the ad container as (LinearLayout) findViewById(R.id.nativead_container) and the Facebook container as (NativeAdLayout) findViewById(R.id.native_fb_ad_container). It then passes both to populateNativeAd. findViewById is probably the generic form here, so the result type is inferred from the declared variable and the casts add nothing. I will drop them and keep the local variable types, since those types are what drive the inference.

Behaviour should not change. If a view in the layout has a different type, the inferred cast still fails at runtime, just as the explicit cast does now. The same cleanup applies in ConnectVPNActivity: the banner container and the two native ad containers there get the same treatment. No new test is needed beyond checking that the screen still inflates and populateNativeAd still receives both containers.